The phone-number list on the contact detail screen no longer builds. The view helpers it uses have moved to the shared dialer utility package, and the callback types it accepts have changed shape. The tap, long-press and block/unblock callbacks must be reachable from Java callers as plain fields. Row behaviour must stay the same: tap starts a call, long-press copies the number, the action text blocks or unblocks.

UserPhonesAdapter still imports getStringResource and updateVisibility from the old util package, which no longer resolves now that the helpers live in app.dialer.util. The sibling adapters for emails and details, and SettingsFragment, are being moved to the same package, so I point these imports there too. Right now the constructor keeps its three callbacks private and calls named methods on them: onCallInstantiated for a row tap, onContactNumberCopy for a long press, onCallActionBlocked for the action text. Those handler types now appear to be invoked directly, so each call becomes invoke(data). The tap callback's type becomes CallActionHandler and the action-text callback's type becomes UserCallHandler, which is the reverse of today's pairing. The call sites in ContactDetailActivity still need a look so the right lambda lands in each slot.

I expose the three handlers with @JvmField rather than adding getters, because that is what UserEmailsAdapter and UserDetailsAdapter do and Java code can then read the fields directly. The long-press lambda still returns true so the row's click listener does not also fire. The divider logic is unchanged and still shows only on the row where position equals userPhones.size - 1. A test should check each gesture: tap, long press and action text. Each should reach its own handler with the bound CallRequest, and the action label should follow isBlocked.